In the attend-info activities (rent, old and new), the method that opens live-history playback names its argument `position`. That reads like a list index, but the value is actually a live record id passed as text. The local holding the parsed `ComeHistory` response is also named `comeLiveEntity`, which sounds like a live entity. Rename both so readers are not misled. Behaviour must stay exactly the same.

Today `come_history(final String position)` fetches "1183/android". It parses the body as JSON and closes the progress dialog. On status "100000" it deserialises a `ComeHistory`. If that object's data is non-null, it starts `HistoryPlayActivity` with three extras: "historylive" set to the argument, "type" set to "mhistorylive", and `advert_rand_id` from the response. If the data is null, it shows the "数据为空" toast instead. The argument is a record id, and the comment in the new-info activity already says it is not a list index. The names `position` and `comeLiveEntity` are simply misleading.

I'll rename the parameter to `record_id` and the local to `comeHistory`. I'll also update the comments that mention the parameter by name so they don't go stale. I'm leaving the method name, the intent keys and the endpoint alone. `HistoryPlayActivity` probably reads "historylive" and "type" by those exact strings, so touching them would be a real behaviour change rather than a rename. The same method appears in all three activities, so all three get the identical rename to keep them consistent. Nothing else should need to change, since only local names are affected. A test, if any, should confirm the launched intent still carries the record id under "historylive", along with "mhistorylive" and the response's advert_rand_id.